The shared hospital de-duplication map in RealNameTwoActivity is spelled `uniqeHosps`, and the private filter helpers are spelled `formatHosptial`. These typos make the code harder to search and read. The identifiers should be spelled correctly everywhere they are used, with no change in behaviour.

In SelectHospitalPresenter, formatHosptial builds a new list of the hospitals whose id maps to null in RealNameTwoActivity.uniqeHosps. Anything already recorded there is dropped. It collects into a separate list because removing entries inside the for-each would throw ConcurrentModificationException. The logic is fine, but the two names are misspelled. The static field is shared state: RealNameTwoActivity replaces it in onCreate and fills it, LinkHospitalActivity puts and removes entries, and SelectHospitalListFragment filters against it. So a rename of the field has to land in every one of those places at once, or the build breaks.

I am choosing a straight rename over adding an alias or a deprecated accessor. The field is internal to the app, and keeping two names for the same map would only spread the confusion. The private formatHosptial helpers in this presenter and in the fragment get renamed to formatHospital, with their callers updated. The comments that name the field are updated too. Behaviour should not change at all. That includes treating an id mapped to null as absent, and returning a new list. A compile across all affected classes, plus a quick check that already-linked hospitals are still filtered out of the selection list, is enough to cover it.